The binding class for the dashboard Pro panel card has fields and a getRoot accessor, but nothing that builds it. It cannot inflate its layout, and it cannot attach to an already-inflated view. So the dashboard cannot create or bind the Pro panel through view binding the way the other dashboard cards expect to. I want this binding to be usable on its own: inflate the panel from its layout, or bind an existing card view. If a required button is missing, it should fail with a clear message naming the missing view ID.

Right now FragmentMainDashboardProPanelBinding holds a MaterialCardView root and is constructed with three MaterialButton references: fragmentMainDashboardProFull, fragmentMainDashboardProWeekly and fragmentMainDashboardProWhy. getRoot returns the card, but there is no static entry point. Callers therefore cannot get an instance without building the views by hand. The sibling bindings for the recommendation, craving, savings, triggers row and quit-for-good cards are getting the same treatment at the same time, so this is one gap shared across the dashboard binding classes.

I'll follow the standard view binding shape and not invent a helper. A static inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.fragment_main_dashboard_pro_panel with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind(View). bind looks up each required button with ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID breaks out, and the exception is a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Keeping the same structure in every binding class keeps them predictable. The order of the lookups (Full, Weekly, Why) decides which ID gets reported when more than one is missing. The root is cast straight to MaterialCardView, so binding a view of any other type fails with a ClassCastException, not the friendly message. Calling inflate with attachToParent true and a null parent will also fail. Both cases are acceptable because callers must pass the real card.

The new imports need the project's R class and the androidx Nullable and ViewBindings classes. The layout probably needs a look to confirm the three IDs exist as MaterialButtons inside a card root. A test should inflate the layout and check that all three buttons are non-null. It should also bind a card that lacks fragmentMainDashboardProWeekly and assert that the exception message names that ID.